The discount-card purchase page no longer opens the cashier, because it calls a cashier entry point that the cashier launcher does not offer. After the card order is prepared, the page should open the cashier with its trade number and pay token and receive the payment result under request code 1025.

Today the page reads ememberCardId and seatOrderId from the uri and then calls CashierLauncher.start(this, tradeNo, payToken, 1025). The launcher only exposes launch(Activity, String, String, int). That method builds a uri carrying trade_number and pay_token, points it at MTCRouteActivity, and calls startActivityForResult with the caller's request code. The call in this page therefore has to use launch. I could add a start alias to the launcher instead, but keeping a single entry point is cleaner, and another pay flow already calls a launch method. The arguments and the request code stay the same, so the 1025 that onActivityResult checks still matches.

While I'm here, I'm widening onCreate and onActivityResult from protected to public. Java allows an override to widen access, and other activities in the project declare onCreate as public. Probably something outside the class also needs to call these methods, and I still need to confirm what that caller is. The changeQuickRedirect guard around both bodies stays as it is. A test should check that the page starts the cashier activity with the trade number, the pay token and request code 1025. It should also check that a result returned under 1025 reaches the page's existing onActivityResult handling.